The share dialogs test casts the fragment it finds by tag to an opaque class name, e.p.c.k_2. The dialog fragments are moving to the standard androidx DialogFragment base. The test has to match that so it keeps compiling and keeps checking the dialog content.

Right now dialogContent(tag) waits for the main thread to go idle. It then looks up the fragment by tag in the activity's support fragment manager and casts it to e.p.c.k_2. It reads the dialog from that fragment's m0 field, finds android.R.id.custom in it and returns the first child as an AdapterView. ShareFragment, ThemeDialogFragment, LegalDocsDialogFragment and FeedbackDialogFragment now extend androidx.fragment.app.DialogFragment instead of e.p.c.k_2. A cast to the old name is unclear to read and probably breaks once that class goes.

I'll import DialogFragment and cast to it, which covers every dialog fragment the test looks up by tag. I'm leaving the dialog.m0 access alone. Whether DialogFragment as compiled here exposes that field still needs a check, since the code relies on it. The test should still prove that each share dialog shows an AdapterView inside the custom panel.